The replay player crashes with a NullPointerException when playback fails or when the stream URL is switched and no listener has been attached to receive player callbacks. Those events should be handled without a listener and must not bring the app down.

In ReplayerHelper, the IPlayerEventListener's onPlayerError logs the error type and message, then calls mReplayerrNotify.onPrepareError() unconditionally. switchPlayerUrl grabs the current position, clears playerIsReady, and calls mReplayerrNotify.onPlayerBuffering() before pausing, stopping and re-preparing the player. The notify field is probably optional: it may be set late, cleared on release, or never set by some callers. In those cases either path dereferences null. The error path fails inside an async callback, and switchPlayerUrl fails before the player is even paused.

The fix is a local null check at each of the two call sites, so the notification is skipped while logging and the pause/stop/prepare sequence still run. A no-op default listener would also work, but it touches more of the class. I still need to check other uses of mReplayerrNotify in the file for the same risk. A test should call switchPlayerUrl and trigger a player error with no notify set, and assert there is no crash and that prepare still receives the new URL.